PersonalSetUpActivity, like several other screens and models, passes raw integer resource IDs to ContextCompat.getColor and setViewDataBinding instead of named R references. These numbers are unreadable and break silently whenever resource IDs are regenerated. All such call sites should use symbolic R.color and R.layout names.

In PersonalSetUpActivity the verification label is recoloured with the literal 2131034682 when idCardSide is 2 or 3, and onCreate binds the layout with the literal 2131427489. Elsewhere in the project the same 2131034682 is being spelled R.color.yellow4, for example in PersonalSetUpMode.getCertStateColor for the same cert states 2 and 3. So yellow4 is the right name here. The layout should be R.layout.activity_personal_set_up. Keeping hardcoded ints only works as long as the generated IDs never shift, and that is fragile on any rebuild that adds resources.

The condition, state 1 keeping the default colour, and the binding.setActivity call all stay exactly as they are. I still need to confirm that R is imported in this file. Other classes need an explicit com.solraren.chinawhisky.R import. The real test is that the project compiles and the screen inflates and shows the yellow label for states 2 and 3.